The inspiration square data helper gets its backend endpoints from the app-wide `Constants` class. These are the square list, the recommend-detail lookup and the like action. The rest of the inspiration and discovery feature is moving its URLs into a discovery-specific home, so this file keeps the feature tied to the global constants holder. The helper should read its endpoints from the discovery feature's own constants. Request paths, methods and payloads should stay exactly as they are now.

Right now `TYInspirationSquareDataHelper` makes three POST calls through `ApiCaller.getInstance().callApiAsync`. They use `Constants.URL_INSPIRATION_SQUARE_LIST`, `Constants.URL_INSPIRATION_RECOMMEND_DETAIL` and `Constants.URL_INSPIRATION_SQUARE_LIKE`. The inspiration activity and `PublishInspirationViewModel` are being moved to `com.aliyun.tongyi.discovery.DiscoveryConst` for their inspiration URLs. If this helper stays on `Constants`, the feature's endpoints end up split across two holders. Any removal of those entries from `Constants` would then break this file. So I swap the import and point the three call sites at `DiscoveryConst`. I leave the request bodies, the "POST" method and the callbacks alone.

I could keep aliases in `Constants` that forward to the new holder. That leaves two names for the same URL, though, and the other callers are already switching directly, so a clean cut is simpler. The edge case is making sure `DiscoveryConst` defines all three names with the same values `Constants` held. If a value drifts, requests quietly go to a different endpoint and nothing fails at compile time. I should also check with a search that nothing else still refers to these names on `Constants`. A useful test asserts that each `DiscoveryConst` URL this helper uses equals the value it had before. A compile check would also catch any missed reference once the old entries go away.